The booking list adapter's click handlers for accept, deliver and cancel are hard to read. Every reference to the context is spelled out through the enclosing adapter instance, which makes each confirmation call long and noisy. I want these handlers written plainly, with no change in behaviour. The same confirmation dialogs should appear, with the same strings and the same order number, for each booking status.

In onBindViewHolder the adapter sets anonymous View.OnClickListener instances. The accept button gets one listener when the booking is pending and another when the status equals "Accepted", and the cancel button always gets one. Each listener calls Config.alertBox with a prompt string, the context, an action label and orderNo. Every context access is written as Booking_Data_Adapter.this.context. Inside an anonymous inner class, a bare reference to context already resolves to the outer adapter's field, unless the listener or View.OnClickListener declares its own member of that name, and none does. So the qualification adds nothing but clutter. I'll shorten each access to context and keep the prompt strings, the action labels (accept, deliver, cancel), the orderNo argument and the branch conditions exactly as they are.

A lambda would shorten things further. I'm keeping the anonymous classes so the change stays a pure simplification and doesn't depend on the project's Java language level. The same cleanup is going on elsewhere: redundant String casts around Paper.book().read, the unused Context and Resources locals in the updateView helpers, and a needless local copy of mNotificationManager in the messaging service. Each click should still open the same dialog. A quick check that tapping accept, deliver and cancel shows the right prompt for the right order is enough.